The default open-ads fetch still calls its repository query directly, while the other IO-bound loaders (mediation, rewarded lookup, ads clearing) now run through the shared coroutine launcher as task objects. The default open-ads fetch should follow that same path so every repository query is launched uniformly.

Today `fetchOpenAdsDefaultJob` takes `controller.repository`. When a repository exists, it calls `queryOpenAdsDefault(repository = it)` inside `withContext(Dispatchers.IO)` and then hands the result to `onLoaded` on the caller's context. Neighbouring code such as `LoadMediationDto`, `AdsInsertTask`, `InsertAdsListTask` and `AdsDetailLookup` now wraps its work in a query object built from its repository or data source plus a second `null` argument, and passes it to `CoroutineLauncher.runWithContext` with `Dispatchers.IO`. This function, like `ShowStartOpenAds`, is an odd one out. I want it to build the open-ads default query the same way and pass it to the launcher.

The launcher's result probably comes back untyped, as the cast in `AdsDetailLookup` suggests, so I cast to `OpenAdsDefaultDetails?`. The nullable cast keeps a null result from throwing. I leave the outer `withContext(Dispatchers.IO)` in place. The redundant nesting is harmless, and the result still arrives on the caller's context. `onLoaded` must still fire exactly once, with null when there is no repository. A test should pin that down, along with the query result passing through unchanged and a null query result reaching `onLoaded` without a cast failure. I still need to check that the query class accepts the repository and the extra argument in that order.